The build is broken because call sites still pass named arguments using old parameter names after several functions and constructors had their parameters renamed. Each caller needs to use the current names so the project compiles again, with no change in behaviour.

In NetworkCoverage5GFragment, both places that build the location string from featureName, locality, adminArea and country call setLocationDetails with the named argument aLocationDetails. The function's parameter is probably now called aDetails, so those named calls no longer resolve. The same kind of mismatch shows up elsewhere. getAmountWithConversion now takes mContext instead of context. CommonMenuListData takes options instead of list. The contextual template constructors take aContext instead of context.

The smallest fix is to rename the named argument at each call site and leave the string value untouched. I could switch to positional arguments, but that risks binding the value to the wrong parameter if there are defaults or overloads, so I'm keeping the calls named. The comment says getEventExtra and the map screen reuse this exact string, so its format must stay the same. The key check is that the project compiles and the toolbar location text looks exactly as before.